The contact group editing screen no longer builds. It still uses old names for the base activity's context, Rx manager, title hook and right-button text setter. It also uses an old name for the shared JSON serializer, an adapter method that no longer exists, and two chain calls with unclear names where the Rx compose and subscribe steps belong. The screen should compile against the current base activity, adapter and Rx APIs and keep its behaviour: it shows the "联系人分组" title and a save button, lets the user drag to reorder groups, and saves that order.

This activity builds the group list in `initRecyclerView` from `mContext` and loads it with `adapter.setData(groups)`. It sets up the save button with `setRightTitle` and returns its title from `getPageTitle`. On save it serializes the items with `ContactDataEncoder.gson`, calls `saveContactsGroup` through the odd, unclear `w0`/`u5` calls, and on success posts `save_contacts_group_success` through `mRxManager`. The other activities are moving the same way: `mContext` becomes `context`, `mRxManager` becomes `rxManager`, `getTitleName` becomes `getTitleText`, and unclear chain calls become `compose`, `subscribe`, `flatMap` and so on. So the base activity probably now exposes `context`, `rxManager`, `setRightText` and `getTitleText`. This file has to follow, or it won't compile, and an override with a stale name would not compile either, since it carries `@Override`.

I could add aliases on the base class to keep the old names alive. That would leave two vocabularies in use across activities that are already being renamed together, so I'll rename the call sites instead. For the serializer, I'll move from `ContactDataEncoder.gson` to the shared `AppConstants.GSON` and drop the old import. I should check that it is a plain Gson with the same settings, so the JSON shape sent to `saveContactsGroup` stays the same. For the adapter, I'll use `replaceAll(groups)`. I need to confirm in `CustomerGroupAdapter` that `replaceAll` fully replaces the contents and notifies the list, as `setData` did. Otherwise dragging would act on stale positions.

The save logic itself stays as it is. An empty group list still sends "[]". The JSON array still follows the on-screen order after dragging. The success event is still posted before `finish()`, so subscribers can refresh, and on failure the page stays open with its edits. `RxSchedulers.ioMain()` goes through `compose`, and the `BaseCodeSubscriber` is passed to `subscribe`, with the subscription held by `rxManager` as before. Whoever listens for `save_contacts_group_success` doesn't change.

A test should check several things. The title text is "联系人分组". The right button shows the save string. After reordering, saving sends the items in display order, and an empty list sends "[]". Success posts the event and then finishes. Failure leaves the activity open. Beyond that, the whole project needs to compile, since the other screens are being renamed in the same pass.